The CouponItemBinding3 constructor takes its views under type-derived names such as appCompatImageView2, constraintLayout2 and customFontText2. Nothing in the signature says which argument feeds icon, arrow, container, badge, logo, row, label or subtitle. Because same-typed arguments can be swapped without a compile error, callers can wire the wrong view. The parameters should carry the names of the fields they fill, so the order is clear from the signature itself.

Today the constructor takes ten views after bindingComponent, view and localFieldCount and stores each one in a final field. Several share a type: four AppCompatImageViews, two ConstraintLayouts and two CustomFontTexts. Their names, such as appCompatImageView3 and customFontText2, carry no meaning. The doc comment already warns that swapping same-typed arguments compiles but binds the wrong view, yet the signature gives no help. I will rename the ambiguous parameters after their fields (icon, arrow, container, badge, logo, row, label, subtitle) and assign this.x = x.

Renaming parameters alone leaves positional order, types and behaviour untouched, so callers keep working. I'm not reordering parameters or introducing a builder, since either would change how every caller invokes the constructor. appCompatTextView and imageView are the only views of their types, so their names carry no ambiguity and I leave them as they are. Once a parameter shares its field's name, the this. qualifier on each such assignment is required, and each assignment must name the matching parameter. The sibling bindings (CouponItemBinding4, InputFormBinding2, ProfileHeaderBinding4, ImageStripBinding, CouponFragmentBinding) get the same treatment. A test should construct the binding with distinct views and assert that each field holds the view passed in that position.